The tests for the text parser carry "job 75/78" and "Job 78" labels in their class doc and test comments. These numbers are internal work-tracking references. They mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so the test file stays readable on its own.

The class Javadoc on RegexTextParserTest begins with "Job 78:". Some test comments begin with "job 75/78:", for example the one above delimitedFileIsSplitIntoColumnsKeepingQuotedDelimiters and the one above lastLineWithoutLineBreakKeepsItsCells. The rest of each comment already says what the test covers: quoted commas stay inside their cell, and a final line with no line break keeps its cells. The job prefix adds nothing a reader can act on. The plan is to strip the prefix and keep the descriptive text as it is. I am not going to reword the comments or swap the job numbers for some other reference, because the descriptions already read well on their own.

This is comment-only. The test method names, the assertions and the temporary-folder setup stay as they are, so there is no behaviour to pin down with a new test. Other files probably carry the same kind of labels, so I should search the project for similar "job NN" references and clean them up the same way.